The account service no longer fits the rest of the networking code. It still uses an old JSON mapper, an old way of posting the user-info start and end actions, an old accessor for the app's shared client, and old method names on the result callback. The request code and the data table already use the newer pieces. The service should work with them again and behave as before. Any field named token must stay out of outgoing request bodies. Token fields in server replies, such as the one that returns the session token, must still be read.

Today the service keeps one static mapper built with an exclusion filter that skips any field named token. Its comment says the field is skipped by this mapper, so it is probably dropped in both directions. The service uses this mapper to write request bodies through toJson and to read typed results, and every use is wrapped in synchronized (gson). Around it sit the old hooks: ActionNotifier.post for the user_info_update start and end actions, TelviLiaApp.from(ctx).accountService for the shared instance, and an anonymous ApiCallback that overrides resultType and onResponse.

The request runner, the data table and the ad config already use the newer pieces. They use TelviLiaApp.getInstance, BroadcastUtils, and an ApiCallback whose onResult(context, result, data) is called after the runner parses the reply, probably by the class the callback reports. The runner also calls UserAccountService.toJson for any non-null body that is not a JSONObject or a String. So this class is the one that has fallen behind. I am moving it onto Gson, BroadcastUtils.sendAction, getInstance(...).netClient, and the getResultClass and onResult names.

The key choice is how token is excluded. Gson can register an exclusion strategy for both directions or for serialization only. If I used the two-way form, the /user reply parsed into TokenResult would lose its token, which is the whole point of that call. I register the strategy with addSerializationExclusionStrategy instead. Outgoing bodies still leave token out, because the session token travels in the X-Token header that the runner sets from the data table. Replies keep it. I am rewording the comment to say so, because the old wording would now mislead. The class filter stays a constant false, so only field names matter.

The anonymous callback becomes ApiCallback<Serializable>. Its getResultClass returns TokenResult.class, and its onResult casts the Serializable it receives to TokenResult before calling onTokenResult. The userId tag and the sign path through SignUtils stay as they are. The only change there is that the service instance now comes from netClient. I keep the synchronized (gson) blocks as they are. Gson instances are generally usable across threads, but removing the lock is a separate decision. The flow around the mapper also stays the same. updatingUserInfo is set before the start action. The flag is cleared and the end action sent before the success check, so a failed reply still ends the update. A call from the main thread goes to the pool, and a call from any other thread runs the request on, and blocks, that thread. A parse failure is caught, printed and turned into a null result.

Outside this class, netClient on TelviLiaApp has to be of type UserAccountService for these lines to compile. BroadcastUtils.sendAction has to accept a context and an action string. The ApiCallback interface should declare getResultClass and the three-argument onResult. Those all need a look. Any receivers still listening for the two user-info actions by their old mechanism also need checking, since the action strings themselves do not change.

A test should pin down four things. First, toJson on a bean with a token field leaves that field out while keeping the others. Second, parsing a TokenResult from JSON that contains token fills the token in. Third, updateUserInfo sends the start action and, after a reply that is not a success, the end action and a cleared flag. Fourth, the /user callback receives a TokenResult built from the declared result class.